RoomStatusActivity and MainActivity talk to MainActivity's handler with bare integer message codes such as 23, 1, 22 and 0. A reader cannot tell what each message means without digging through the handler's switch, and a renumbered constant would quietly break the sender. The callers should refer to the handler's messages by their names. Behaviour must stay exactly the same.

In RoomStatusActivity, the btnFoodSet click resets MainActivity.hasConnectedSrv and then sends message 23. btnTuiChuChengXu sends 1, and the log-off path wraps LogOffUser in a message with what 22. MainActivity also calls mHandler.removeMessages(0) inside its own CheckWebRoute case, and the comment next to it has to explain that 0 is CheckWebRoute. MainActivity already switches on named cases like CheckWebRoute. So the fix is to use MainActivity.DisConnectSrv, ExitApp and DianGeHome at the call sites, and CheckWebRoute in removeMessages. I need to check that these constants exist, are accessible from RoomStatusActivity, and hold exactly 23, 1, 22 and 0. If any of them is private or has a different value, this is no longer a pure rename.

I'm not adding a new enum or wrapper method. That would touch every case in the handler, and the point here is only to stop hard-coding numbers at the senders. The comments that name "message 23" and "value 0" should now name the constant instead. The surrounding logic stays as it is: the popup is dismissed first, and the null check on MainActivity.INSTANCE in the log-off path is kept. To pin this down, a test or a quick manual run should confirm that each button still triggers the same handler branch. Repeated resumes should still collapse to one web-route check.